Network-state checks are tangled into the general AppUtils grab-bag, so download callbacks and list tasks depend on a catch-all helper just to ask whether the device is online. Connectivity checks should live behind a dedicated, focused network helper that all download and list code shares.

In MakeupDownloadCallback, the failure branch sets the item to ReadyStatus.getNeedUpdate() whatever happens. It then calls showNetworkError() only when AppUtils.isNetworkConnected() is false, bottomView is VISIBLE, and its listener is non-null. Sibling callbacks and tasks make the same kind of call, and the filter view models call AppUtils.isNetworkAvailable(). The need is to move connectivity out of AppUtils into NetworkChecker, and string lookup into ResourceStrings. NetworkChecker is reached through INSTANCE, probably because it is a Kotlin object. I could add a static forwarder on AppUtils, but that keeps every caller tied to the grab-bag, so I switch each call site instead.

In this file, only the import and the one check change. The offline, visible-panel and listener conditions stay as they are, and so does the unconditional need-update. The other callers (StyleDownloadCallback, MakeupListTask, the click and download listeners, the filter view models) have to move at the same time, or AppUtils cannot shed these methods. I still need to check whether any other callers of AppUtils network methods remain. A test should pin down that an offline failure with a visible panel and a listener shows the error. It should also pin down that an online failure shows nothing and still marks need-update.